The settings screen still calls the base library through old, unclear member names: FragmentNavigator, the top bar's k0 for the title, and getBinding() for the view binding. Other pages are moving to readable names: PageNavigator, setTitle and mViewBinding. Bring SettingsFragment in line so it compiles against the current base library. The title, the transparent top bar and the two entries, smoking settings and skin, must keep working exactly as before.

Right now SettingsFragment builds its navigation with FragmentNavigator.from(fragment.requireContext()) to open SmokingSettingsFragment and SkinFragment. In initView it sets the title through getTopBar()?.k0(R.string.setting_center) and wires the click listeners through getBinding().smokingSetting and getBinding().skinBtn. The neighbouring fragments (SmokingSettingsFragment, HomeFragment, SkinFragment, AccountSettingFragment) are switching to PageNavigator.from(requireContext()), getTopBar()?.setTitle(...) and mViewBinding. Keeping the old names here would leave this screen out of step and probably broken against the base library. So I swap the import to com.ahzy.base.util.PageNavigator, keep the same from(context).startFragment(...) call shape, use setTitle for the title, and reach the views through mViewBinding. The change is purely a rename and does not alter behaviour.

I keep the requireContext() calls as they are. Their comments say the handlers only work while the fragment is attached, and that rule stays the same. The transparent background call and the handler signatures, which take the fragment and the view, also stay the same. Other callers of FragmentNavigator or k0 across the project still need a check. A quick manual test should confirm that the title shows the setting_center string and that tapping each entry opens the right fragment.